Renaming a file in the document picker misbehaves in two ways. First, when a file has no extension and the user types a new name without a dot, the result gets a stray trailing dot. Second, for Dropbox, Google Drive, OneDrive and Box, if the cloud account client is not available when the rename is confirmed, the progress indicator appears and never goes away, which leaves the picker looking stuck. Renaming should keep the name the user typed, and the progress indicator should always be cleared.

When a rename is confirmed, the code builds newPath from the parent path and the typed name. For a non-directory whose new name contains no dot, it appends "." plus currentFile.getExtension(). If the original file has no extension, that appends just a dot, so "notes" becomes "notes.". I will add a check to that condition with TextUtils.isEmpty on the extension, so the original extension is only carried over when one actually exists. Directories and names that already contain a dot keep the current behaviour. A test should rename an extension-less file to a dot-less name and expect the exact name back, and should also check that "a.txt" renamed to "b" still becomes "b.txt".

For the cloud branches (Dropbox, Google Drive, OneDrive, Box), each case only starts its async move or patch inside an if block, probably one that checks whether the service client is usable. The progress indicator appears to be shown before the switch and cleared only by the observers or callbacks. So when the condition is false, nothing clears it. The smallest fix is an else branch that calls dismissProgress() in each case. Moving the dismissal elsewhere would break the async paths, which must keep it until they finish. It is worth checking that the local-file case already dismisses the indicator on every path. A test should confirm the indicator is gone when a rename is attempted with a missing client.